Every certificate the Akenti authorization manager writes (root policy, use-condition, group attribute and rejected-user certificates, and the policy's htauthority file) is still signed with MD5withRSA. MD5 is an outdated digest that newer runtimes, providers and deployment policies may refuse. Anyone reading the generated XML sees the old algorithm named in its signature element. Signing should move to SHA256withRSA for all generated certificates so that the policy files the manager writes look current and keep working with modern tooling. Loading a freshly written store must still succeed.

Right now each method in AkentiAuthorizationManager that builds an Akenti certificate fills in a generator and then calls gen.sign("MD5withRSA", getPrivateKey()) before gen.generate() and writing the result out. I count nine such call sites. They cover the root policy certificate and its use-condition certificate, the per-policy certificates written during updates, the htauthority file placed in getPOLDir(policy.getName()), the group condition certificate, the rejected-user certificate with its "!(CN=...)" condition, the per-action certificates, and the group attribute certificates. All of them hard-code the same algorithm string with the same private key.

The need is simple. MD5 is the digest in every one of those strings, and it is the part that has aged. The key is RSA and stays RSA, so the natural replacement is "SHA256withRSA". It is a standard JCA signature name for the same key type, which means getPrivateKey() and the rest of the generator setup need no changes. I want every writer to agree. A store where some files are signed one way and some another would be confusing to inspect and harder to reason about, so I will change all nine and not just the ones I happen to touch.

The repetition does suggest pulling the algorithm into a single constant alongside ROOT, HTAUTHORITY, GROUP and ACTION. That would make the next change a one-line edit. For now I am keeping the literal at each call site. That keeps the edit a mechanical string replacement that is easy to review against each method, and a reader can see at a glance that nothing else in those methods moved. A constant can come later without affecting behaviour.

Edge cases. The load path has to verify the new signatures. I expect the Akenti verifier to read the algorithm from the certificate's Signature element, not assume MD5, but that still needs a look. If it is hard-wired somewhere, load() would fail on freshly written files. The same question covers stores written before this change: if verification follows the algorithm recorded in each file, old MD5-signed files should keep loading, and a mixed store would only appear until the next save rewrites them. The RSA key size also matters, because a SHA-256 DigestInfo is larger than an MD5 one. Whatever key the manager generates or loads should be checked to be comfortably large enough for PKCS#1 padding. It probably is, but I will confirm it.

Beyond this file, nothing else should need to change if the generator accepts any JCA algorithm name. I will grep for other "MD5withRSA" occurrences in the project, such as helper tools or fixtures, so the store isn't partly migrated.

The test should pin down both halves. In AkentiAuthorizationManagerTest, after the existing round trip (a new manager instance where n.load() returns true), I will read the written ROOT/data/htauthority file and assert it contains <Signature algorithm="SHA256withRSA">. That proves the new algorithm is actually recorded in the output. The existing assertions after load, that the "data" policy contains the "staff" group, rejects bob, and that staff contains alice, then confirm that SHA-256 signatures verify on reload across the group and rejected-user certificates too.